The soft-key methods on OnlineCanvas have misleading names. getSpriteWidth and getSpriteHeight actually give the soft-key footer size. The three draw*Label methods don't match how callers think about the left and right keys. Rename them so the interface reads as soft-key drawing, and keep behaviour unchanged.

OnlineCanvas declares getSpriteWidth and getSpriteHeight. The game canvas implements them to return 22 and 21. Callers such as HighScoreManager and ScoreScreen use those values only to place the soft-key labels at the bottom corners of a 240 by 320 screen. So "sprite" hides what the numbers mean. drawOkLabel, drawBackLabel and drawCancelLabel each render a dialog softkey through UiRenderer.drawDialog. OK goes on the left, while Back and Cancel go on the right.

I'll rename the size getters to getSoftKeyWidth and getSoftKeyHeight. The draw methods become drawLeftKey, drawBackKey and drawRightKey, with the comment updated to match. This is a pure rename. The implementing canvas and both callers need the same renames, and any other subclasses or callers still need a look. A compile check across the project is the real test: every override and call site must resolve. The footer positions and the softkey text drawn must stay exactly as they are.